AutoScrollView keeps its scrolling timer running after it leaves the window, which wastes work and can leak the view. It also doesn't pick up again when it is reattached. Calling startPlay twice stacks timers. Scrolling can stop early when the view's height and the loaded height differ. It should pause on detach, resume on reattach, and never run duplicate timers.

Right now startPlay creates a new Timer every time it is called and never cancels the one already there. A second call leaves an orphaned timer ticking. Nothing ties the timer to the view's lifecycle, so it keeps posting scroll work after the view is detached. I'll make startPlay call stop() first so only one timer can exist. I'll also have it fall back to period when mPeriod hasn't been set yet, because a non-positive period would make the schedule call fail. In onDetachedFromWindow I record whether a timer was active, then stop. In onAttachedToWindow I restart only if it was, so a view the caller never started stays idle. I'm choosing this over asking callers to manage the lifecycle because the view knows its own attach state.

Separately, the early-return guard in the drawing path compares mViewHeight against mImageHeight. The real limit is the height the image is scaled into, so I'll compare mLoadHeight instead. Whether mLoadHeight is always set before drawing still needs a look. Tests should check a detach/attach cycle, a double startPlay, and a never-started view.